Several behaviours are off. Taps on blank parts of the main menu after closing Help can still act, and pieces may not move after rotating back to portrait. Meanwhile the high score updates during play instead of after a finished game. Menu taps and board drags should behave predictably, and only finished games should count.

In the menu test, after Help is dismissed with the soft key, the state goes back to the menu. Taps at y 215 and y 45 probably land on areas that still trigger something, such as an ad link or a stale hit-box left by the Help overlay. I want both taps to do nothing: no link messages after settling, and ScreenNo still 1. The fix belongs in the menu's pointer handling so that it only reacts to the real buttons of the current state.

For the board, the test switches to landscape, checks the background and the unchanged top row, then returns to 240x320. A drag made right after that is the case most likely to use stale layout. I'm turning the local game into a field so the shared move helper can drive it. The test then drags from the top-left cell by 16 and expects top[0] to land in Board.board[0][1]. The GameOver tests need matching work: the score is saved only at game end, the rating count is checked against finished games, and the next full-screen ad is buffered.